The Navigator class is full of explicit casts that do nothing. The activity is cast to Context wherever an Intent, an AlertDialog.Builder or a LayoutInflater is created. null is cast to String for addToBackStack and to ViewGroup for the inflate parent, and the result of DataBindingUtil.inflate is cast to KanjiListBinding. Because of these casts, the Context and ViewGroup imports exist only to support them. All of this makes the navigation code harder to read and review. The casts should be dropped and the unused imports removed, with behavior left exactly as it is. BaseActivity and BaseFragment need the same cleanup.

Navigator holds `this.activity` as a FragmentActivity, which is already a Context. Casting it with `(Context)` before handing it to `new Intent(...)`, `AlertDialog.Builder(...)` or `LayoutInflater.from(...)` therefore changes nothing. The `(String) null` passed to `transaction.addToBackStack` and the `(ViewGroup) null` passed as the inflate parent are also redundant. `addToBackStack` takes a single String, and the inflate parent parameter is a ViewGroup, so a bare null resolves to the same overload. The `(KanjiListBinding)` cast on `DataBindingUtil.inflate` is unnecessary too. That method is generic in its return type, so the compiler infers KanjiListBinding from the assignment target.

I want to get rid of this noise without touching behavior. The only real risk is overload ambiguity. A bare null could become ambiguous if a method had several single-reference-argument overloads, and that is exactly the case where a cast earns its place. Before dropping each null cast I need to confirm that the overload sets compile unambiguously. `addToBackStack` has one signature, and the four-argument `inflate(LayoutInflater, int, ViewGroup, boolean)` is distinct from the others by arity. The Intent constructor `(Context, Class)` is likewise unambiguous with an activity argument. Once the casts are gone, `android.content.Context` and `android.view.ViewGroup` have no other use in this file, so both imports go.

I am choosing to delete the casts outright rather than introduce a local `Context context = this.activity` variable. A local would still add a line of indirection for no gain. Every callee already accepts the activity directly, so nothing would justify it.

The same pattern shows up in the base classes, so I will clean them in the same pass. In BaseActivity, `AndroidInjection.inject((Activity) this)`, `actionBar.setTitle((CharSequence) "")` and `Intrinsics.areEqual((Object) ..., (Object) ...)` all lose their casts. The first of these needs care. AndroidInjection probably has more than one `inject` overload, so I have to check that dropping the cast still resolves to the activity variant. I also need to keep the ordering comment valid: injection still runs before `super.onCreate`. Without the cast, the `android.app.Activity` import in BaseActivity becomes unused. In BaseFragment, `AndroidSupportInjection.inject((Fragment) this)` drops its cast and likewise needs an overload-resolution check. I will leave the Intrinsics parameter checks in place, because they are out of scope.

No runtime behavior should change, so the checks are compile-time and regression ones. The project must build with no new ambiguity errors. The existing navigation paths should still behave as before: starting an activity with and without args, the `ExtrasArguments` bundle arriving intact, fragment replacement with back-stack entries, dialog fragment display, and the selection dialog inflating and dispatching the selected index. Checking that injected fields are populated in an activity and a fragment confirms the inject calls still bind to the intended overloads.